The world test's check that the arrival notice lands in the message log opens row 6 of the game menu with its own copied key loop. The same loop is copied in the player menu test. Both can miss a key press that the busy frame loop has not yet seen. Opening a menu screen should be one dependable shared step.

Right now step6NoticeIsInTheMessageLog opens the menu itself. It presses -6 until MenuScreen is current, presses -2 until selectedRow is 6, presses -6 until activeSection is 6, presses -2 to entry 6, then presses -6 while the menu stays current. PlayerMenuTest carries the same loop with entry 2. StandIn.gameMenu already walks the menu, but it presses -6 only once to open the row. So a release that the frame loop misses leaves the section closed. After the entry it also presses -6 only once, so the screen may never open.

I'll make gameMenu retry the row key until activeSection matches or the menu goes away. I'll also add a wrapper that sleeps 500 ms and presses -6 again, up to 4 times, while MenuScreen is still current. Both tests then call it with (6, 6) and (6, 2). That wrapper is better than adding another loop to each test. I'll also move the duplicate helper, shown() in MarketTest and answer() in NpcShopTest, into StandIn as shown(). The test still has to confirm that ContentsScreen opens and that lineCount is greater than 0.